The debug screen classes still fetch CommonPref through the old locator.ServiceLocator. The app is moving to Koin for dependency lookup, so these lookups need to go through the Koin container instead. That keeps one source of dependencies and avoids breakage once the old locator is gone.

DebugScreenHelper.isDebugEnabled() currently gets CommonPref from ServiceLocator.get with a cast. DebugScreenService does the same when it refreshes the app info text, where it reads the server type from the pref. I am swapping both calls to KoinJavaComponent.get(CommonPref.class) and replacing the locator import with org.koin.java.KoinJavaComponent. That static accessor is the natural replacement for Java classes that cannot use Kotlin's inject delegates. The redundant cast in the helper can stay for now. isDebugEnabled() still returns false regardless of the pref, and I am not changing that here.

CommonPref has to be registered in a Koin module that is started before either class runs, or the lookup will fail at runtime. I still need to confirm that module setup. Other ServiceLocator callers probably need the same migration. A test should check that KoinJavaComponent.get(CommonPref.class) resolves once the app modules are loaded, and that the service's app info update reads the server type without error.